The chat user and group info objects now identify themselves by `uid` rather than `id`, but several screens still read `id`. In the chat adapter, the daily-rank click still reads it. The family/group reports, ranking URLs and member caches should key on the same identifier everywhere, so that reports and lookups agree.

Today the daily-rank click handler in LetterChatAdapter, when rankDay is non-empty, does two things with `chatUser.id`. It reports through GroupReport.reportFamChat, with an empty second argument, the chat type and the fixed codes 9, 2, 0, 0. It also builds the daily URL through FamilyPrivilegeConfig.getDailyUrl. The member and activity screens are being moved to read `uid` on UserInfo. If this handler keeps `id`, the daily report and URL probably carry a different or empty value than the sort and activity clicks beside it, which are moving to `uid` as well.

I am making the narrow swap from `id` to `uid` in both calls and leaving everything else as it is: the rankDay guard, the argument order and the finally block. A field alias or a getter could hide the rename, but every other call site reads the field directly, so a direct swap keeps them consistent. Any remaining readers of `UserInfo.id` in the files I am not touching still need a look. A test should check that the daily URL and the report both receive the user's uid, and that nothing is sent when rankDay is empty.